The cloud texture generator's public fields have names that don't say what they hold. `levels` is really the vertical height of each cloud layer. `gradients` holds the per-layer noise grid. `heights` holds the 256×256 cloud density that becomes each texture's alpha. The same names show up in the renderer, so anyone reading the draw code has to look up what `clouds.levels` means. The fields should be renamed so they describe their contents. Behaviour must stay exactly the same: the same seed, the same textures, and the same layer heights of 50, 55 and 60.

The constructor creates three cloud textures from a fixed `Random(777)`. Each layer works like this:
- It gets a seed and fills a 34×34 grid with hashed values scaled into roughly 0–256.
It sums four octaves of interpolated noise from a flat 1024-float array stored in `gradients[i]`.
- It writes a 256×256 map into `heights[i]`.
- That map becomes the alpha and gray channels of an ARGB bitmap.
- It records `levels[i] = 50F + 5F * i`, which the renderer uses as the Y translation for that layer's quad.

None of these names fit. `gradients` is not a gradient field in the Perlin sense; it is a noise grid. `heights` is not terrain height; it is cloud density that turns straight into opacity. `levels` is the one value that actually is a height, so the naming is backwards.

I'll rename the fields:
- `levels` becomes `layerHeights`, because it is a per-layer vertical position.
- `gradients` becomes `noiseGrids`.
- `heights` becomes `densityMaps`.

The local `j1` in the hash loop becomes `hash`, since it only holds the hashed cell value. I'm leaving the local names `gradientData`, `gradient`, `texture` and `heightMap` alone for now. They are scoped to the constructor, and renaming them would widen the edit without helping readers of the public API. I also considered wrapping the fields behind getters. I rejected that because the renderer reads `textureIds` and the heights directly in its draw loop, and a plain rename keeps the edit mechanical.

The main risk is changing the output by accident. The hash expression has to keep the same operator order; only the identifier changes. That means `hash << 13 ^ hash`, with the shift binding tighter than XOR, and the same constants and `0x7fffffff` mask. The bitmap loop still has to index `densityMaps[i][x * 256 + y]` with the same x/y order, or the textures come out transposed. The array sizes of 3×1024 and 3×65536 stay as they are.

Outside this class, the renderer's cloud draw passes `clouds.levels[layer]` to `glTranslatef`, and that call must switch to `layerHeights`. The same pass of renames in that file also touches the helicopter matrix and the billboard yaw field. Those renames belong to other classes and need checking separately. I should also search the project for any other reader of `gradients`, `heights` or `levels` on this generator, because a missed reference will fail to compile rather than misbehave.

A test would build the generator with a stubbed GL10. It should assert that `layerHeights` equals {50, 55, 60}, and that the first few entries of `densityMaps[0]` and `noiseGrids[0]` match values captured before the rename. With the fixed seed, that pins down that the rename changed nothing numerically.